OutDrugDeliveryServiceImpl declares two loggers for the same class: a static `log` and an instance `logger`. It also holds the grouping key in a temporary variable that is returned at once. This clutter makes the export code harder to read. Tidy it up without changing behaviour.

The class has a `private static final Logger log` and a `private Logger logger`, both built from LoggerFactory for OutDrugDeliveryServiceImpl. Keeping two handles to the same logger invites confusion about which one to use. I drop the static `log`, but first I have to check that nothing else in the class refers to `log`, since that reference would stop compiling. I keep `logger`, presumably the one the rest of the file already uses. Switching everything to the static field would be more idiomatic, but it means touching more lines for no change in behaviour.

In the export grouping, the key lambda builds `onlyName` from getOpenTime() plus getPatientCardNo() and then just returns it. Returning the concatenation directly gives the same key. The grouping by open date and ID card number still uses LinkedHashMap, so row order is kept. No behaviour changes, so the existing export output should match before and after.